The family level click handler reaches LinkManager through a `LinkManager.instance` property, and that no longer fits how the singleton is exposed elsewhere. The handler should get the manager the same way other call sites do, through `getInstance()`. It should still open the family class details page and report the click.

FamilyCenterViewModelBindEventsClick17 reads the "familyClassDetailsUrl" dynastic URL and, if it is non-empty, appends viewModel.familyId with no separator. If the result is non-empty, it passes it to handleByType(url, 2, 0). In every case it reports "family_level_click". Both calls go through `LinkManager.instance`. Other call sites are being moved onto one accessor, with `LinkManager.Companion.getInstance()` from Java and `LinkManager.getInstance()` from Kotlin, which replaces forms like `getInstance28()` and `LinkManager.companion`. So the property access here is probably no longer the supported entry point. I'll switch both uses to `getInstance()` rather than add an `instance` alias, so there is one way in.

The logic stays the same. An empty URL still skips navigation but still reports the click, and there is still no separator before familyId. A test should pin down three things: with a configured URL, handleByType gets the URL plus familyId with arguments 2 and 0; with an empty URL, nothing opens; in both cases the event is reported. Any other `LinkManager.instance` users still need a look.